The download task is harder to read than it needs to be, and it is tied to UI screens it has no reason to know about. Each completion branch reads a flag from a fragment or config class into a local that is never used. The temporary ".tmp" and final ".zip" names are built three different ways in three places. Several variable names mislead: the progress value is called a megabyte count, and free disk space is called "blocks". I want the class to read plainly and to depend only on what it uses, with download, progress, disk-space and rename behaviour exactly as they are now.

Right now the download task builds the name of its temporary file in three places, and each one does it differently. The constructor uses DownloadUtils.build with a fresh StringBuilder to make name + ".tmp" and truncates that file. The background download writes to download.name + ".tmp" with plain concatenation. The completion handler uses DownloadUtils.concat for both the ".tmp" and ".zip" names before renameTo. The download URL is assembled through Strings.concat. All of these depend on the three names agreeing exactly. Having three spellings of one idea makes it harder to trust that they do.

I'll use plain string concatenation everywhere. The background thread already does, and it reads the most directly. I'm assuming DownloadUtils.build, DownloadUtils.concat and Strings.concat are simple joins. I still need to check their bodies. If one of them handles null differently or adds a separator, switching to "+" would change the file name or URL, and the constructor, the download and the rename would stop matching. With "+", a null name becomes "null.tmp" in every place, so at least all three stay consistent.

The second problem is coupling. Each branch of the switch on DownloadUtils.ordinal(download.type) reads UsFragment.NO_FLAG, FilmsConfig.FILMS_FLAG or LearnFragment.DEFAULT_FLAG into a local that is never used. Those reads are the only reason this class imports the UI classes. I'll delete the locals and the imports. I also need to check whether those constants are compile-time constants. If one is not, reading it could trigger that class's static initialisation. Nothing here appears to depend on that, but it is worth confirming before I drop the reads.

The renames are cosmetic, but they correct wrong descriptions. The progress Handler receives msg.arg1, and the code uses it as a percentage for setProgress. It leaves indeterminate mode only when the value equals 0, and skips a value equal to getProgress(), so numOfMB becomes percentage. The product of getBlockSizeLong() and getAvailableBlocksLong() is a byte count, so blocks becomes freeBytes. The comparison stays freeBytes <= fileLength, so an unknown length of -1 still passes, and diskERR still goes through cancel(false). destinationFolder1 is really the temp file that the comment calls "the same name.tmp", so it becomes tempFile. That matches the constructor's local of the same name.

Beyond this class, I need to search the project for other uses of DownloadUtils.build, DownloadUtils.concat, Strings.concat and the three flag constants. If this class was their only user, they can go too. If not, they stay. I'm not removing anything outside this file until that search is done. The DownloadUtils import stays either way, because ordinal is still called.

A test should pin down the file lifecycle. After construction, an empty name.tmp exists in the Films or Objects directory. The download writes into that same file. On success it is renamed to name.zip. It should also fix the requested URL for a title containing umlauts, using the default volumes property. For progress, the test should check that a 0 clears indeterminate mode, that a repeated percentage does not call setProgress again, and that the free-space check still rejects a download when freeBytes is less than or equal to the reported length.